The preference listeners launch their background setting writes through an opaque helper, `bnw.g(owner)`, so a reader can't tell which coroutine scope the work runs in. The scope should be clear at the call site, in line with the other settings code being moved to readable names.

Today `BooleanEmitter.onPreferenceChange` checks `mode`. In both branches it unboxes the new Boolean and calls `msr.bb` with `bnw.g(owner)` as the scope and a `SetSettingSuspend` for the fragment and value. It then returns true, so the switch always takes its new value. The branches differ only in the `SetSettingSuspend` constructor arguments. `bnw.g` probably resolves the owner's lifecycle scope, but its name says nothing about that. The fragment itself is switching to `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())` for its coroutines.

I'll call `LifecycleOwnerKt.getLifecycleScope(owner)` directly and import it. This assumes the fragment is a LifecycleOwner, which still needs a check. I'm using the fragment's own lifecycle and not the view lifecycle owner, which keeps the current owner argument. The write is probably tied to the fragment and not to the view.

Behaviour shouldn't change. A test can pin down that toggling either preference still returns true and launches exactly one write carrying the right value.